The local variables in RopeDecodeUtils carry meaningless names such as parseInt, parseInt2, parseInt3, intValue, i, i2 and substring. Reading the jump-rope frame parsing means working out by hand which hex slice holds the frame length, the type byte, the count, the duration or the action time. That slows review and invites mistakes when the protocol handling is touched. The names should say what each value means in the frame. Every parsing result, log message and return value must stay exactly as it is today.

Today the type check reads the hex digits at offsets 4–6 as a length and stores them in intValue. It compares the string length to twice that value. If they match and the string is longer than 8 characters, it maps the two characters at 6–8 to 88, 89, 87 or 139 (for "8B"). The result goes in i, which starts at 999. When the lengths differ it logs a debug line and returns 999. Null, empty or strings shorter than 6 return -1 earlier. The device-info parser pulls three 8-character hex fields and feeds the first and second into setCount and setUserTime, and parseSimpleData pulls two fields into setCount and setActionTime. bytesToLittleEndianInt sums bytes shifted by eight bits per index. None of the names say any of this. A local called substring sits next to calls to String.substring, which makes it worse.

The cause is only naming, so I want a pure rename with no change in control flow. intValue becomes frameLength, because it is compared against the string length in hex characters. i in the type check becomes dataType. The two-character slice becomes typeHex. In the device-info parser the fields become count, duration and mode. I pick duration for the second field because it feeds setUserTime, and mode for the third because the comment already says the bean keeps no mode. In parseSimpleData the second field becomes actionTime to match its setter. In the byte helper, value and index replace i and i2.

I could also drop the unused third parse, or turn the if/else chain on the type byte into a lookup. I am not doing either. The third parseInt still runs inside the try. If the string is too short for it, it throws and the catch path runs, so removing it could change which input ends up where. A lookup table would change structure, not just readability. The comment on bytesToLittleEndianInt describes how shifts wrap for a fifth byte. I leave the loop body's arithmetic untouched so that documented behaviour holds exactly, and I do not change the comment.

Edge cases to keep identical are the ones already in the code. The -1 return for null, empty or short input stays. The 999 result covers a length mismatch and also a matching length of 8 characters or fewer, because the > 8 check stays. The debug message text still reads "datalength:" even though the variable becomes frameLength, since log output should not shift. None of these locals are visible outside their methods. So no other code should need changes, though callers of these static methods are worth a quick look to be sure nothing depends on anything here beyond return values.

A test should pin down current behaviour before and after the rename. The type check should return 88, 89, 87 and 139 for well-formed frames carrying those type bytes. It should return 999 for a length mismatch and for a matching frame of 8 or fewer characters, and -1 for null or short input. parseSimpleData should give the expected count, actionTime and history flag for a known hex string. The device-info parser should set count and userTime and mark isHistory false. bytesToLittleEndianInt should produce known values for arrays of one to four bytes.